When the start/end time fragment is recreated, for example on rotation or any other configuration change, two things break. First, if selection was disabled when the fragment was created, the date and time buttons come back enabled and the user can edit times they should not be able to touch. Second, after recreation the time-change listener is gone, so any start or end time the user then picks is silently dropped and the owning screen never hears about it. Both should survive recreation: the enabled state should persist, and changes should still reach the owner.

Today onCreateView applies the selection-enabled flag from the arguments only when savedInstanceState is null. After recreation it skips this step, on the assumption that the buttons restore their own enabled state. Views do not restore that state, so the buttons fall back to their layout default, which is enabled. onSaveInstanceState also never writes the flag. The listener is set as a plain field in newInstance and is not part of the arguments, so on a recreated instance it is null, and changes are reported to nobody.

For the enabled state, I track the current value in a field that setSelectionEnabled updates. onSaveInstanceState writes that field under ARGS_SELECTION_ENABLED, and onCreateView always applies the flag, reading it from savedInstanceState when one exists and from the arguments otherwise. I want the saved value and not the original argument, because the owner may have called setSelectionEnabled at runtime, and that later value is the one to keep. The true default when neither bundle holds the flag stays as it is.

The listener cannot go into a Bundle. The usual pattern is to take it from the owner: in onCreate, if the field is null and we are being restored, I check whether the parent fragment implements OnTimeChangedListener, and if not, whether the activity does. The parent fragment goes first because a nested fragment's direct owner is the better match. I limit this to the restore case so that a fresh fragment created with a null listener does not quietly pick one up. If neither owner implements the interface, the listener stays null, as it is today. The comment in newInstance has to be rewritten to describe this.

The test should host the fragment in an activity that implements the listener, create it with selection disabled, and recreate the activity. After recreation the start-date button should be disabled and the end warning should still be invisible. Then the test re-enables selection, opens the date picker, picks a day and confirms, and checks that the recreated activity received exactly that day. That exercises both the saved flag and the re-attached listener end to end.